The main activity is full of casts on `findViewById` results: `(MapView)`, `(EditText)`, `(TextView)` in the line dialog, `(ImageView)` in the live-action dialog. The compiler and lint now report these as redundant, because the method is generic and infers the type from the assignment. There is also a coordinate helper that stores its result in a local variable only to return it on the next line. Please clean this noise up so the file reads clearly and builds without these warnings. Map setup, dialog contents and coordinate conversion must behave exactly as before.

In this activity, `initView` looks up the map view, the two location `EditText`s and the other views with explicit casts. The same happens for the six `TextView`s inflated from `download_dialog` in `showLineDialog` and for the `ImageView` in the live-action dialog. With the generic `findViewById`, the target type comes from the field or local it is assigned to, so each cast adds nothing. It only adds warnings. Separately, the GPS conversion helper assigns `converter.convert()` to `desLatLng` and returns it on the next line, which is another small readability hit.

I plan to drop the casts and keep the declared types. Every result goes straight into a typed variable: the `mapView` and `myLocation`/`endLocation` fields, and typed locals like `TextView start_address` and `ImageView live_icon`. So inference picks the same types the casts named, and nothing downstream changes. I considered switching to `var`-style locals or view binding. That would be a bigger, riskier change than what's being asked for, and it would touch layouts and other code. A purely local cleanup keeps the behaviour identical and easy to review. For the converter helper I'll return `converter.convert()` directly. The call still comes after `converter.from(CoordinateConverter.CoordType.GPS)`, so the order of operations is unchanged.

The main edge case is whether type inference stays unambiguous at each call site. It does only when the result is assigned to a declared type, and all of these are. If a lookup were passed directly as a method argument or chained, the cast might still be needed. I'll leave such cases alone if any exist elsewhere in the file. Runtime behaviour is the same: a view of the wrong type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. `mapView.removeViewAt(2)`, the text watchers and the touch listener stay as they are. This relies on compiling against an SDK where `findViewById` is generic. That is probably already true, since the warnings are showing up, but the build config is worth a quick check.

No other code needs to change. There is nothing new to unit-test. A sanity check should confirm that the project compiles without the redundant-cast warnings, that the map still loads with overlooking gestures disabled, and that the line dialog shows the start and end addresses from the two fields. The live-action dialog should still display the image from `stringUrl` through `BitmapUtils`.